Paste-duplicate and the other paste and duplicate operations mix two element types: the shared `ModelElement` and a separate `ModelElement2` from the Igu package. Callers get `ModelElement2` from `getFirstTargetModel` and `getModelsToProcess` and must cast between the two. The operation API should use `ModelElement` everywhere, so there is one element type across the operation hierarchy and no extra casts.

Today `PasteDuplicateOperation` takes a `ModelElement2` in its constructor and casts it straight to `ActionContext`. `getFirstTargetModel` returns the `container` field as a `ModelElement2`. `getModelsToProcess` builds a one-item list by casting the `CONTAINER` setting under `ActionOwner` to `ModelElement2`. The file already imports `ModelElement`, so the second type is a parallel abstraction for the same thing. The fix is to switch these signatures and the cast to `ModelElement`. I keep the `ActionContext` cast and the single-item list as they are. This is not a local edit: these methods override `AbstractPostProcessOperation` and its relatives, so `AbstractPasteOperation`, `AbstractDuplicateOperation`, `DuplicateDataMasterOperation`, `MasterGroupOperation` and probably the base classes must change together, or the overrides will not compile.

One risk needs checking. `MasterGroupOperation` tests `instanceof ModelElement` on `ModelElement2` values, which hints that some `ModelElement2` objects might not be `ModelElement`. I need to confirm that whatever is stored as the container setting really is a `ModelElement`, or the new cast could throw where the old one did not. The import of `ModelElement` now appears twice. That is legal but should be tidied. A test should pin down that `getFirstTargetModel` returns the container and that `getModelsToProcess` returns exactly the stored container.